On the wallet screen, tapping the recharge button for the coin wallet (walletType 1) before the wallet info has loaded crashes the app. Also, after the wallet info is fetched again, the record list keeps the old paging state instead of starting fresh. Both should behave correctly.

In the click handler for R.id.tvInvest, when walletType is 1 the code builds an InvestActivity intent and reads data.getData().getMinRechargeCoin(). The data field is only set in getWalletInfoSuccess, and only after it checks that data.getData() is non-null. So a tap before the first successful load, even after a load that returned no payload, dereferences null. The simplest fix is to do nothing on that tap until data exists. Disabling the button until load would also work, but it would need visibility or enabled-state handling in several places.

getWalletInfoSuccess calls getPresenter().getWalletRecord(page, walletType) with whatever page is current. After earlier paging or a refresh, that is probably a later page, and tag probably still holds a load-more mode. So a fresh wallet load should reset page and tag to 1 before asking for records. How tag is read elsewhere still needs a look, to confirm that 1 means a fresh load and not an append. A test should tap recharge with no data and expect no crash and no launch, and should check that a reload after paging requests page 1.